The unsuccessful-payment screen's fragment has accumulated small bits of clutter. There is an unused-looking fragment-manager call that does nothing. A cast to Button is redundant. A throwaway local is used once to hide the points banner. A key-listener parameter carries a meaningless name. It is part of a wider tidy-up of the purchase fragments. The goal is cleaner, easier-to-read code with exactly the same behaviour: back navigation, the points banner, and the view-packages button should all work as they do today.

In UnsuccessfulPaymentFragment the key listener takes its View as `arg0`, which says nothing. The navigation method calls `getActivity().getSupportFragmentManager()` on a line by itself and throws the result away before calling it again to begin the transaction. When points are null, the banner is fetched into a local `pointsBanner` only to call `setVisibility(View.INVISIBLE)` once. The view-packages button is cast to `Button` even though `setOnClickListener` is defined on `View`, so the cast adds nothing. The same pattern shows up in the sibling fragments, which drop casts and rename one-letter or vague parameters in the same sweep.

My plan is to rename `arg0` to `view` and delete the discarded fragment-manager call, which has no side effect worth keeping. I'll inline the banner lookup and drop the `Button` cast. Once the cast is gone, nothing else in the visible code needs the `android.widget.Button` import, so it can be removed, though I should make sure the compiler agrees. I'm deliberately not restructuring the logic itself. The back-key check on ACTION_UP with KEYCODE_BACK stays, as does the transaction replacing `main_fragment_container` with `RechargeAndPayFragment.newInstance(sales)` and the null-points branch.

One small risk: the inner `onClick(View view)` parameter shadows the outer `view`. It did that before as well, and the listener body doesn't use it, so nothing changes there. Because behaviour is meant to be identical, a test should confirm three things. Back still returns to history, a null points value still hides the banner, and tapping the view-packages button still opens the purchase history.